The model classes in app.model2, such as UserTaskInfo, tag their fields with the project's own app.json.JsonKey annotation. We want these models to deserialize with Gson instead. Every JSON key must keep mapping to the same field, including non-camelCase keys like "access_token" or capitalized ones like "Data", so that server responses parse exactly as they do today.

Today every field in UserTaskInfo carries @JsonKey with a literal key name that matches the field name: signCount, todaySign, the meal-allowance counters, coin and so on. Other models in the package follow the same pattern. Some use keys that do not follow Java naming, such as the snake_case names in ApiResponse.TokenData or the capitalized fields in PushPayload. JsonKey probably means nothing to Gson. Where a key already equals the field name Gson would match it anyway, but relying on that quietly breaks as soon as a field is renamed, and it is fragile if a naming policy is ever set.

I'll switch each model to Gson's @SerializedName with the exact same string, rather than deleting the annotations wherever the key equals the field name. This keeps the mapping explicit and uniform, and it makes the change a simple mechanical swap: replace the import, then swap the annotation text. Nested static classes such as ArticlePage.Article and CategoryTree.CategoryNode need the same treatment. Primitive fields like int and boolean keep their default values when a key is missing, which is normal Gson behavior. I still need to look at whatever code uses JsonKey reflectively, and at whether the JsonKey type can be retired. A test should parse a sample UserTaskInfo payload with Gson and assert every counter plus todaySign, and also cover a snake_case key from TokenData.